The H5 upgrade-payment path uses parameter names that do not describe the values it carries: order_id, pay_type, payment_version and version. The contract uses yet another set. The names should be amount, after_lv, paytype and token everywhere, so that anyone reading or calling the code knows what belongs in each slot.

Today H5Presenter.upgrade takes order_id, pay_type, payment_version and version. It checks isViewAttached, then hands all four strings to model.upgrade in the same order. The result is composed onto RxScheduler.Flo_io_main and bound to the view's lifecycle. The H5Contract interfaces use a third naming (fId, centAmount, newPayType, homeInfoId), so the three layers disagree. Nothing says what each slot means, and that makes callers likely to pass values in the wrong place. This is one of several places in the project where contract, presenter and model names have drifted, for example around Login and CheckUpdate.

I only rename. The order and the pass-through stay exactly as they are, so behaviour is unchanged, and I keep the existing comment that all four pass unchanged. I align the presenter with the contract's new amount, after_lv, paytype and token. The H5 model implementation probably needs the same rename, and its callers still need a look to confirm they supply values in this order. A test should pin down that the presenter forwards the four strings to the model in this exact order.